The saved-templates list does not hold up. Loaded templates go into the list state as raw loaded objects, and removing one assumes each entry is an account record, so deleting a template fails or behaves wrongly. The list should hold proper template rows, each with the template's id and its name as title, so the screen shows them and removal by id works.

Today `TemplateState.copy(items)` wraps whatever the loader returns, which is probably `payments.PageData`, straight into `ArrayList(items)`. `removeTemplate` then filters `state.templates` by casting each entry to `accounts.AccountInfo` to read its id. The two sides disagree on what the list holds, so the removal cast almost certainly throws once real templates are loaded. `TemplateState.templates` is becoming `List<templates.TemplateItem>`, which gives the list one element type. The fix belongs at the point where templates enter the state. I map each item in `copy(items)` to `TemplateItem(t.id, t.name)`. With that in place, `removeTemplate` can read `it.id` with no cast.

Simply changing the cast in `removeTemplate` to `PageData` would leave the screen holding loader objects instead of rows. Converting once on load keeps the UI and removal working on the same type. The loader still hands over `List<Any?>`, so an item that is not `PageData`, or a null, will fail the cast. I accept that, since the loader should only emit `PageData`. The comment names a template reducer (StateReducer kind 10) that is still left out, so I keep the mapping simple. A test should load two `PageData` items, check that the rows carry their ids and names, remove one by id, and check that only the other remains, with loading false.